In AccountEmailActivationFragment, the parameters of updateSubmitButton have misleading names: the one called "name" holds the email and the one called "email" holds the password. A comment has to warn readers about this. The names should say what the values are, so the submit-button logic can be read and changed without that trap.

Right now updateSubmitButton(name, email, checked) enables the title text when the box is checked or registration is open. It also needs either the login method to be EMAIL_WITH_VERIFICATION or a non-empty "email", which is really the password. Finally, AppUtils.isValidEmail must pass on "name", which is really the email. The doc comment that starts "Despite the names" exists only to make up for the bad naming. That is fragile, and it fits a wider cleanup of names like this elsewhere in the project.

I'll rename the parameters to email and password and drop the comment, rather than keeping the names and making the comment clearer. The positional order stays the same, so callers still pass the email first and the password second, and their arguments need no change. Named-argument call sites, if there are any, would break and still need a look. The behaviour must not change. A test should pin down that the button is disabled for an invalid email, disabled for an empty password unless the login method is EMAIL_WITH_VERIFICATION, and that the alpha is 0.4 when disabled.